When a teacher picks a book, then changes to a volume that has no book (e.g. 三年级 下册), pressing the next button still opens the lessons of the book chosen before. It should instead refuse with "无数据记录" and open nothing, so teachers never assign lessons from the wrong book.

Today the bt_goto_next handler builds an Intent to ChooseWordReciteLessonActivity on the assumption that bookuse was set by an earlier book lookup, and the comment there already warns that the button being enabled doesn't guarantee this. When the selection is confirmed, the code saves the chosen versionList1/2/3 entries to sharesp under "teacher_word_select" and calls getSingBookData(). But bookuse keeps the earlier book, and content1–3 and code1–3 are probably left as they were. So if the new lookup finds nothing (the toast "无数据记录" shows), the stale bookuse still drives navigation.

I'll reset bookuse to null and refresh content and codes from the confirmed choices before calling getSingBookData(). I'll also guard the next button: if bookuse is null, toast "无数据记录" and return. That covers the first visit, before any lookup has finished, as well. The test helper chooseBook has to be pulled out of chooseAutumnLesson so a test can pick 上册, wait for bookuse, then pick 下册. The test then checks the toast and that no activity is started.